The device-page sign-in flow (start a device code, submit the login form, poll for the approved session) is written out twice in the test suite. PlayTest keeps a private helper for it, and ServicesTest repeats the same three HTTP calls inline in its device-login import test, reading the account id and token straight out of the poll JSON. The two copies can drift apart. One sign-in routine should serve both test classes against whichever API base they point at, and it should return a session object so callers read its fields by name instead of parsing raw JSON.

In PlayTest, signIn(String name) is private and static. It builds every request through post(path, body), which prepends the class's static api field. It returns a SessionStore.Session built from the account id, the name and the token in the poll response. ServicesTest has its own private post(path, body) that also prepends its own api, and aDeviceLoginIsImportedOnlyWithAVerifiedToken runs the start/submit/poll sequence by hand. That test also issues a GET on the device page before posting the form. The shared helper does not make that GET, so I need to confirm the flow approves without it. I expect it does, because PlayTest already signs in successfully without it.

I could add a helper to ServicesTest too, or move signIn into a shared utility class. The smallest step is to make PlayTest.signIn package-visible and pass in the API base explicitly. Both test classes have their own api value, so the helper cannot depend on PlayTest's static field when ServicesTest calls it. That means post must take a full URL and stop prepending api. Every call in signIn then concatenates api with the path itself. I need to check any other callers of post in PlayTest against this new signature. The two existing signIn call sites in PlayTest just pass api.

ServicesTest then calls PlayTest.signIn(api, "Steve") and uses approved.accountId() and approved.token() where it used to read JSON fields. I am relying on the Session record exposing those accessors. Its constructor order (id, name, token) fits that. ServicesTest's own post helper is then unused and can go. Its send and json helpers stay because other tests in that file still use them.

Nothing changes in behaviour, so the existing tests are the check. The import test should still reject the token with "x" appended, printing "RenteNix: Native session unavailable" and writing no session file. It should still accept the real token and write a session file equal to the input JSON. The PlayTest scenarios should still enter the world with the signed-in session.